LocaleUtils has many alias getters that all return the same locale, region or country value under different names, such as getUsherLocale, getSavedLocale, getCurrentLocale, getUserLanguage and getLocaleCode. This makes callers inconsistent and suggests differences that do not exist. Callers, including the login screen's Usher locale callback, should use one canonical name.

In UsherLocaleCallback, onComplete logs and sets the Usher SDK locale through LocaleUtils.getUsherLocale(). That method only returns getLocale(), like getSavedLocale and getCurrentLocale. The aliases make people think there is a separate "usher" locale when there is just one value. I'm folding the locale aliases into getLocale(), the region aliases into getRegion() and the country aliases into getCountryCode(), then deleting the alias methods. The alternative is to keep the aliases and deprecate them. That leaves the duplication in place, so every caller, including the splash, country-select, init callback and test session code, moves to the canonical name. Behaviour shouldn't change, since each alias only forwarded to its canonical getter. Probably getUserLanguage and getLocaleCode also forward to getLocale, but I still need to check that before switching TrackingParams, SDMRemoteViewModel and InputValidator.

The base activity helpers are being renamed in the same pass, to showDialog and bindClick. So onError here calls getUsherErrorMessage instead of toErrorMessage and keeps using showDialog. I need to confirm that getUsherErrorMessage exists on the login activity with the same UsherException signature. A compile of all callers is the main check. A test should pin that the Usher locale set on completion equals LocaleUtils.getLocale().